The Q1 investor-jobs test for the order quote screen (Ctrl+F1 1) only checks that the account's orders are listed whenever the screen opens. It says nothing about the screen's cancel-all flow. On that screen, pressing Tab in the filter row should ask "Do you want to cancel all (Y/N)" with N pre-filled, and answering Y should cancel every listed order. That path is used in practice and could break unnoticed. The test should prove it works end to end and capture a screenshot of the prompt.

Today q1OrderQuoteListOnOpen places a PTT buy and checks that ViewOrderQuoteBScreen lists it. It then places an AOT buy, switches to AViewOrderConfirmTScreen, reopens the quote screen and checks that both rows appear, newest first. The screen is discarded once the rows show up, so nothing afterwards touches the confirm prompt.

I'll keep the BaseScreen from the second open so I can work on it. I click AccountText to put focus in the filter row, then type "~", which the typing helper probably turns into Tab. Next I wait until LabelConfirmCancle reads "Do you want to cancel all (Y/N)" and ConfirmCancleText holds "N". That pins down both the prompt wording and the safe default. The odd spelling "Cancle" is the screen's own field name, so I keep it. I take a screenshot here, since the prompt is the visual state worth recording. Then I type "y|", which is probably Y followed by Enter.

To confirm the cancellation I poll with p.waitFor until both a.status and b.status equal "X". Polling is better than checking once, because the cancel is probably asynchronous. Checking both orders matters: if only the first were cancelled, the test would still pass otherwise. The order variables have to become final so the anonymous Condition can read them. Nothing outside this test needs to change.